When a poster package download in the jigsaw store breaks off partway, for example a zip cut short inside one of its entries, the user gets the network-error toast. But the half-unpacked poster then counts as already downloaded. It leaves the download list, or sits in the downloaded list, and cannot be fetched again. A failed poster download should leave nothing behind: the poster should still be offered for download, just as a failed background download already is.

In JigsawDownload the unzip runs inside a try block. When an exception comes up partway through a poster zip, the catch prints the stack trace and sends a -1 message to dataHandler, which shows the "网络异常，数据加载失败" toast. Nothing cleans up the directory under packageDirectory named by jsi.dir, so whatever entries were written before the failure stay on disk. The list code probably decides done versus to-download by whether that directory exists. That is why a broken poster shows up as downloaded.

My fix is to delete that directory in the catch, before posting the message. I'll write a small recursive deleteDir helper. It walks listFiles, guards against null for plain files and missing paths, and then deletes the node itself. I prefer this over writing to a temporary directory and renaming on success, because that would change the existing extraction flow more than needed. The open question is whether the background path already cleans up some other way. The existing test says a failed background stays downloadable, so I should check that it and posters now behave the same.

The test extends templateHostDownSaysSoAndKeepsNoHalfDownload. It serves mosaic-spring.zip truncated to 400 bytes, so extraction fails inside its second entry. It opens the store with type 2, taps the first entry, and waits for the toast. Then it reopens the store and asserts zero done items and one to-download item. A separate unrelated fix in ProfileAdapter points its isLoading guard at BrandDetailActivity.